In UnitFormatter.appendSpeed, the local that holds the clamped speed is named speed2. The name says nothing about its unit. The conversion factors only make sense if the input is knots, so readers have to work that out from the comment. Renaming it to say the unit would make the conversions self-explanatory.

appendSpeed clamps the incoming speed to zero when it is not positive and stores the result in speed2. It then switches on unitType. Case 0 multiplies by 1.8520043 and appends a km/h suffix. Cases 1 and 2 multiply by 1.1507788 and append a mph suffix. Any other type appends nothing. Those factors are the knots-to-km/h and knots-to-mph ratios, and the comment says the input is knots. So the variable really holds a speed in knots, and calling it knots makes each multiplication read as a unit conversion.

This is a pure rename inside one method, with no change to behaviour. The clamping, the factors, the int truncation and the suffixes stay as they are. The variable is local, so nothing outside the method needs updating. A test could still pin the behaviour: 10 gives 18 for type 0 and 11 for types 1 and 2, a negative speed prints 0, and an unknown type appends nothing.